The product-add test never chooses a category. It opens the "商品类型" dialog and confirms straight away, so it only checks the default "家具/客厅家具/沙发" (id 111). It should pick a category by tapping through the levels as a user does, including changing the top level partway through. It should then check that both the displayed path and the saved categoryId match that choice.

Right now the test taps "商品类型", clicks btn_bdl_confirm at once, and asserts "家具/客厅家具/沙发" in the field and "111" as categoryId on the saved "折叠餐桌". That passes as long as the dialog has a sensible first selection, even if tapping a row does nothing. In the electricity test I am swapping the NumberPicker-driven turn helper for pick, which clicks a row by its text. The category dialog should be driven the same way, by tapping visible text in the dialog's decor view rather than setting values directly.

I'll tap 建材, then 地板, then switch back to 家具 and go down through 卧室家具 to 床. The detour matters. After choosing 家具, the lower levels must be rebuilt so 卧室家具 and then 床 can be found, and the stale 地板 choice must not leak into the result. The assertions change to "家具/卧室家具/床" for the field and "121" for categoryId. I expect 121 to be the id of that leaf in the fake data, but I still need to confirm it. The brand, price, status and picture checks stay as they are.